Logging across the app goes through an opaquely named logger (`od.a_2.a`), which makes log calls hard to read and the log level of each call unclear. Move all log calls to the standard Timber API, keeping each message and its level.

In FetchMailDetailOperation, the details-download chain logs through `od.a_2.a`. It calls `.a(...)` when no mail ids are left and again before downloadMissingDetails runs. In the `.K` handler it calls `.e(it, ...)`, then maps the failure to true. Nobody can tell what `.a` means from its name. The same kind of calls appear in many other files, so the fix is one consistent switch to Timber and not a local wrapper. Here `.a` becomes Timber.d and `.e` becomes Timber.e with the throwable kept first.

The message strings and control flow stay exactly as they are. The error branch still swallows the error and returns true, which is out of scope. This file needs the `timber.log.Timber` import.

Elsewhere I map the other methods by how they are used. `s` and `r` with an error become Timber.w, `o` and `j` become Timber.i, and `u("OkHttp")` becomes Timber.tag. I probably need to check that a Timber tree is planted at startup, or the logs vanish. I also need to look at whether `od.a_2` has other callers before removing it. A test could plant a recording tree and assert the debug message for an empty id list and the error log for a failed batch.